The seller detail screen can crash when the chat-user lookup returns a malformed response, or one with no usable content. The callback should log and ignore a bad response instead of bringing the app down. Caching the avatar must still work when the response is valid.

In SellerDetail1's onResponse, the Gson parse into HuanXinBean and the call to getContent() run outside the try block. Only the JSONArray lookup of "photo" and what follows it are guarded, and the guard catches only JSONException. If the body is not valid JSON, Gson throws an unchecked exception. If getContent() returns null, new JSONArray(content) probably throws something other than JSONException. Either one escapes the callback and probably takes down the activity. That lookup, the photo write to the HXListPic SharedPreferences under nid, and the log line all stay inside the try.

I'm moving the Gson parse and getContent() into the existing try and widening the catch to Exception. That way any failure in the parse, extract and store chain is just logged. I could add a null check on content instead, but that would still leave Gson syntax errors and other runtime faults uncaught. ContactListActivity has the same pattern and needs the same fix, and its JSONException import then becomes unused. A test should feed malformed JSON, an empty body, and a missing content field, and check that nothing crashes and nothing is stored. A valid response should still store the photo.